A stop-loss or take-profit order that the user suspends from its row in the stop order list vanishes from the list instead of staying there marked as suspended. With the row gone there is nowhere to resume it, so a suspended stop order can no longer be brought back. A suspended order should stay listed, show its suspended state, and be resumable from the same row.

In EsStopLPOrderActivity, the loop that fills mOrderDatas first keeps only strategy types L, P, F, B, O, S, U and T. It then skips orders whose state is H, M, B, 9, F, N, S or 0. Since 'S' is the suspended state, an order disappears from the list as soon as it is suspended. The row's suspend button offers resuming, but there is no longer a row to use it on. The fix is to drop 'S' from the skipped states and update the comment above the check to match. I leave the strategy-type filter as it is, since it has to match what tradeEvent reacts to. Whether tradeEvent, or whatever refreshes the list, also drops suspended orders still needs a look.

The test should extend the existing stop-loss open scenario. After the long's stop row shows "≤3989.8", the test taps the row, presses es_item_conditional_order_btn_suspend, and idles the looper. It then asserts that exactly one item remains and that es_item_conditional_order_tv_state shows es_data_state_suspended. The same tap and press again should leave one item showing es_data_state_waiting, which pins down the full suspend-and-resume cycle.